The reply page and the edit page of an expert's publish screen do not show a price. When an expert answers a paid consultation, the reply page shows the question and its match but not what the asker paid, here 10 coins. When he edits his own viewpoint, the page shows the title and content but not whether the viewpoint is free. Experts need to see the price while they write, and the end-to-end expert test should check that both pages show it.

The test in ViewpointExpertJobsTest drives Coach Lee through his jobs. It checks that the consultation is recorded for 10 coins and that user 10001 drops to coins=290. It then finds the VCaiPublishActivity reply screen, but it asserts only on the question text and "Bay City vs Old Town Rovers". For the edit page it asserts only that the title "Riverside FC keep control at home" and the content are present. Nothing checks that the price the expert is working under appears on either page. If the publish screen stops filling its price field in reply or edit mode, the test will not catch it.

I'll strengthen the existing assertions rather than add new screen lookups. On the reply screen, "10 coins" must sit beside the question. On the edit screen, "Free" must be on the same screen that holds the title, so a price shown on some other publish screen cannot satisfy it. The exact label text, "10 coins" and "Free", is what the screen probably renders, and I still need to check it against the activity's formatting. The numbers come from the ask page's 10-coin cost already asserted above. Only the test and its comments change; the recorded files and coin balances stay as they are.